Failed session starts and session ends reach the wrong listener callbacks. A failed start arrives as if the session had ended, and an ended session as if its start had failed. Listeners need each event under the callback that its consumers expect.

Each handler in SessionEventForwarder first drops sessions that are not of sessionClass. It then casts and forwards to the listener if one is set. The listener's callback names do not match what they mean. Going by CastSession.CallbackAdapter, its onSessionStartFailed carries "session ended" and its onSessionSuspended carries "failed start". The handler that holds the failed-start event (probably onSessionStartFailed, from its position) forwards to listener.onSessionStartFailed. The ended handler further down (probably onSessionEnded) forwards to listener.onSessionSuspended. So the two events land in each other's slots.

I'll swap the two forwarded calls, not rename the listener methods. The adapter already depends on the current meanings, so renaming would move the problem elsewhere. The class check, the null-listener drop and the error code stay as they are. I'll also add a comment so the odd mapping isn't "fixed" back later. I still need to confirm which handler names these two hunks belong to. A test should fire a failed start and a session end with a matching session and check which listener callback receives each, with the same session and code. It should also check that a non-matching class and a null listener both still produce no call.